The nationalities screen breaks when the country data contains a country with a missing or empty name. A null name makes the alphabetical sort fail outright, and an empty name leaves the list of index letters shorter than the country list. The adapter then pairs letters with the wrong countries, or runs past the end of the letter list. The screen should sort without errors, place countries that have no name after the named ones, and keep exactly one index letter per country in both Arabic and English modes.

Today both branches sort `countries` with a lambda that calls `compareTo` directly on `getCountryNameAR()` or `getCountryName()`. If either name is null, that throws a NullPointerException. After the sort, each branch walks the list and adds the first character to `countriesLetters`, but only when the name is non-null and non-empty. So any blank entry makes `countriesLetters` shorter than `countries`, and every later index is off by one. The existing comment says outright that the list can be shorter. `CountriesAdapter` receives both lists and, as far as I can tell, reads one letter per country position. I should still check how it uses them, but a length mismatch fits the symptoms.

I'll add a small null-tolerant comparator, `compareNames`. It puts nulls after every non-null name, treats two nulls as equal, and otherwise keeps plain `compareTo`. I'm keeping code-unit ordering on purpose, as the existing comment describes. Switching to a locale Collator would change the order of the Arabic list, and that is a separate decision. I'm not dropping blank countries either, because the user may still need to pick them. Empty strings are not null, so they still sort first through `compareTo`. Only nulls go last.

For letters, each branch will add a space when the name is null or empty, so both lists always have the same length. I'll update the comment to match. Tests should cover a null name in each language mode without throwing, nulls ending up last, empty names sorting first, and `countriesLetters.size()` equal to `countries.size()`, with letters still matching their countries after a blank entry.